CheckFreePageContentsModule fails when it is given a single_list but no free_page_list, for example on a first run before any free pages are recorded. It should handle that case and report every file in the directory as a free page to insert. A test should cover this scenario.

Right now CheckFreePageContentsModule loops directly over freePageList to compare the pages stored in the DB against the files on disk. If the free_page_list parameter is missing, freePageList is probably null, and the loop throws before any insert list gets built. A first-time setup with an empty DB, where only single_list comes from the directory listing, is a normal case, so I want a missing list treated the same as an empty one. I'll loop over an empty ArrayList when freePageList is null. That is the smallest fix and leaves the delete and insert logic as it is. Adding an early return instead would skip building the insert list, and that list is the output this case needs.

In the test I'm adding a module instance called "first" before the existing "free" one. It gets only single_list, taken from dir.nameList. The test should check that first.insertFreePageList contains both a.html and b.html as contents_path entries. The existing assertions on "free" stay in place, so the normal comparison path is still covered.